The repository package has several separately named empty onComplete callbacks (EmptyAction, EmptyActionB, NoOpVoidAction, NoOpRunnable, NoOpFunction, TaskCompleteActionC), all doing the same thing. That duplication makes call sites inconsistent and harder to read. Every subscription that ignores completion should use one shared do-nothing action.

In PointsSyncCallback, saving the user's updated points subscribes with ErrorConsumer, EmptyAction and UnitConsumer2. EmptyAction is one of many interchangeable "complete does nothing" objects in app.repository. Others serve the same role for the seeding and task-insertion subscriptions, the welfare wheel's user update, PointsFragment's user save and the address add/update handlers. DoNothingAction is already used for task insertion, so I point every onComplete at it rather than keep the per-site copies. I leave the error and next consumers alone because they are not all no-ops.

This file only needs the import swapped and the second subscribeBy argument replaced. Behaviour should stay identical, since completion was already ignored. I still need to check that DoNothingAction has the () -> Unit shape subscribeBy expects for onComplete. Then the old objects can probably be removed once nothing references them. The check to pin down is that these subscriptions still compile, and that an error, a next or a complete event behaves as before.